When several devices are removed in quick succession, only the last removal inside each delay window reaches the home view model. The earlier device cards stay on screen. Every removed device should be processed, while repeated removals of the same device are still coalesced to avoid refresh storms.

Right now scheduleDeviceRemoval calls handler.removeMessages(MSG_WHAT_DEVICE_REMOVED) with no object filter. That drops every pending removal, whatever device it carries, and then posts a new delayed message for the current id. If device A and device B are removed within DELAY_OPS_MS, A's message is discarded and its card never goes away. The debounce should work per device, not across all devices.

Handler.removeMessages(what, object) only removes messages whose obj is the same object reference; it does not use equals. So I can't just pass deviceId, because two callers can hold equal but distinct String instances. Interning the id gives one canonical instance, and I use that same instance both for the filter and in obtainMessage. I'd rather do this than keep a separate map of pending ids, since the handler already queues the messages.

A test should remove A and then B within the window and expect both to reach the view model. It should also remove the same id twice, passing separately built equal strings, and expect exactly one delivery.